The fill-in-the-blank message class writes, sizes and parses itself through stream methods with short, unclear names such as wx, xj, Sa, c and a. The same code already uses readable calls like writeString, computeStringSize, writeBool and skipField. Because of this mix, nobody can check the wire handling by reading it, and it probably won't build against the standard protobuf runtime. All stream calls in this class should use the descriptive protobuf API names, and the bytes written and read must stay exactly the same. The sibling message classes need the same cleanup.

Today writeTo emits each entry of stem_ as field 3 and, when audio_ is non-null, emits getAudio() as field 4, both through output.c. getSerializedSize adds CodedOutputStream.a for the same fields and caches the total in memoizedSerializedSize. The parse loop gets each tag from input.wx() and stops on tag 0. It reads tags 10 and 18 into introText_ and hintText_ through input.xj(). The nested message reads tag 10 into text_ with xj and tag 16 into checked_ with Sa. The names themselves don't say what these methods do, so I work out their meaning from the wire tags and the field types.

Each call maps to one standard method. Field 3 and field 4 hold messages, so writing them becomes writeMessage and sizing them becomes computeMessageSize. Tag reading becomes readTag. Tags 10 and 18 are length-delimited string fields, so they become readStringRequireUtf8, the same choice the sibling classes make for their string fields. Tag 16 is a varint stored in a boolean, so it becomes readBool. I don't restructure the loops or add helpers, because the goal is readable calls with byte-identical behaviour. writeTo and getSerializedSize have to stay in step: if one skips audio_ when it is null, the other must too, or the cached size will be wrong.

The same renaming is needed in MultiChoicePicture, NumberMatching and LPassage. NumberMatching also has int32 calls that become readInt32, writeInt32 and computeInt32Size. Other message classes probably need a look as well. A test should round-trip a message with several stems and an audio value, and another with no audio. It should check that getSerializedSize equals the number of bytes actually written, and that an unknown tag is skipped without breaking the parse. It should also round-trip the nested message with text_ set and checked_ both true and false.